The subtask screen is broken in three ways. Tapping retry after a failed page load of subtasks does nothing. The task header view no longer matches the task item layout's root type, so building it fails. The subtask list adapter claims stable IDs without providing them. Retry should fetch the next page again, and the screen should load without errors.

In SubTaskActivity, retryPageLoad() from the pagination adapter callback has an empty body. A user who taps retry on a failed page gets nothing back and is stuck. The natural fix is to call loadNextPage() again, since a retry means re-fetching the page that failed. I need to check that loadNextPage probably resets the loading and error flags first, so a second attempt isn't blocked.

The layout_item_task root with id layout_task_item is now a LinearLayout. The findViewById result in the task view builder is still typed as RelativeLayout, which would throw a ClassCastException at runtime. So I change that type to LinearLayout. NotificationATSActivity and TaskActivity inflate the same layout and need the same change. I also drop setHasStableIds(true) on SubTaskListAdapter, because it is probably not backed by a real getItemId override and can confuse RecyclerView's diffing. A test should open the screen, force a page failure, tap retry, and check that the next page gets requested and its rows appear.